The storage worker thread in this app, like the memory, process and task threads, has small code-hygiene problems that make it harder to read and review. There is a stray double semicolon, and a boolean is wrapped in a redundant "? true : false". The messaging helper names its int parameter myHandler even though it carries a refresh code, not a handler. The cleanup should leave behaviour exactly as it is. Naming and style should also match the other thread classes being tidied at the same time.

In ThreadStorage, the path without an external mount clears the externalStorage figures. The setUsed(null) call there ends in a doubled semicolon. Both mount-detection helpers compute isMounted on Honeycomb and later as a conjunction of isExternalStorageEmulated() and a "mounted" state check, then pass that through a ternary that returns the same value. sendMessageInt takes an int called myHandler. It puts the value in a Bundle under MSG_HANDLER_REFRESH_STORAGE_INT and sends it through mHandler, and it swallows any failure. The name is misleading, because the value is a refresh code such as HANDLE_REFRESH_EXTERNAL, and mHandler is the real handler.

The plan is to drop the extra semicolon and assign the boolean expression directly. I could restructure the mount checks more heavily, but the goal is zero behaviour change. The pre-Honeycomb branch that runs "mount" stays as it is, and so does the `Boolean isMounted = false` declaration. Renaming the parameter to code matches what it holds. Since only the parameter name changes, not the signature, callers of sendMessageInt need no update.

The same rename and the same kind of tidy-up go into ThreadProgress, ThreadProcessUtils, ThreadMemory and ThreadAndroidTasks so the thread classes stay consistent. A test should pin down that the storage helper still delivers the given int under the same bundle key, and that the mount check gives the same result for the emulated/mounted combinations.